The type-test and checked-cast helpers in the shared casting utility have names like `if__4` and `do__4` that say nothing about what they do. Code that resolves effective text-frame, effect and picture data reads as a string of riddles. Anyone tracing how a text frame finds its master shape's frame, or whether a parent is a table cell, has to look up the helper to learn that one is a type test and the other a cast that yields null. The helpers should read plainly at every call site, and behaviour must stay exactly the same.

In `TextFrameEffectiveData`, `resolveFromParent` dispatches on the parent component's type. It first tests whether the parent is a `TextFrame`. It then tests whether the frame's immediate parent is a `GeometryShape`, a `Cell` or an `IOverridableText`, and if it is a `GeometryShape`, whether its master shape is an `AutoShape` or a `SmartArtShape`. Every test goes through `TypeCasts.if__4`. The master shape itself is fetched through `TypeCasts.do__4`, and the code relies on that returning null when the object is not a `GeometryShape`, because the next line branches on `geometryShape != null`. `loadFrom` works the same way: `do__4` gives a `TextFrame` or null, and then a `Cell` or null, guarded by `textFrame != null`. The logic is sound. The helper names are what make it hard to read, because nothing in `if__4` or `do__4` tells the reader that one is an instance test and the other a cast that returns null on a mismatch.

The fix is to give the two helpers names that match what they do: `is` for the boolean test and `as` for the null-returning cast, after the C#-style operators they mirror. Both names are plain identifiers in Java, so they compile. I could add readable wrappers and leave the old names in place, but then the codebase would have two spellings of the same operation and readers would still meet the old ones. I would rather rename the helpers and move every caller over in the same pass, so only one name survives.

This is a pure rename, so the semantics of `as` must match `do__4` exactly. A null input gives null, and an object of the wrong type gives null rather than an exception. The null checks in this file depend on that, as does the effect code, which takes `getGroupedEffect`'s shape through the same cast and then checks `_this != null`. `is` must keep returning false for a null argument; the `IFormattedTextContainer` branch and the fall-through that returns null from the `TextFrame` branch both depend on those tests being exact. I will keep the redundant `(TextFrame)` and `(Cell)` casts in `loadFrom` for now. The cast helper is probably generic, so they likely do nothing, but removing them is a separate cleanup.

The other call sites have to move at the same time or the build breaks. The effect-format resolution in `resolveEffective` and `getGroupedEffect`, the picture serializer, and the image-fill rendering class all call these helpers. The same renaming applies to a few other unclear members met on the way. On the XML element, `long__2` is the attribute-presence check and `case__2` reads the value, so they become `hasAttribute` and `getAttribute`. On the cached image, `for__3` gates whether the stored bytes are used, so it becomes `hasData`. I still need a project-wide search for any remaining callers of the old names, including overloads with similar suffixes.

Edge cases are limited to making sure no overload resolution changes. If `TypeCasts` has other overloads, a new name must not collide with them. I also need to check that nothing reaches these helpers through reflection or string lookup, which would slip past the compiler.

For tests, compiling is the main check, but I want behaviour pinned down too. `resolveFromParent` should return the default instance for a text frame inside a table cell, and it should resolve through the master shape for an auto shape that has one. It should return null when the frame's parent matches none of the cases. `loadFrom` should work with a format whose parent is not a `TextFrame`, leaving the cell null. The effect resolution for a grouped shape with no effects should still take the group's effects.